The ordered combo box model misbehaves when items that are not Strings are added or removed. The same value can be added twice, the position reported to listeners can be wrong, and removal can silently fail. Adding and removing should behave consistently for any object.

The model keeps `listOfItems` as sorted strings. `addElement` stores `obj.toString()`, but its duplicate check and its position lookup after sorting use the raw `obj`. For a non-String object, `contains` never matches a stored string, so duplicates slip in. `indexOf` returns -1, so `fireIntervalAdded` reports a bogus interval. `removeElement` has the same mismatch: `indexOf(obj)` and `remove(obj)` compare against strings, so nothing is removed and the event carries -1.

The simplest consistent fix is to turn the argument into its string form everywhere it is compared against the list, matching what `add` already stores. I still pass the original `obj` as the event source, as now. A null argument would throw on `toString()`, which probably needs a look. Tests should check that adding an equal non-String value twice leaves one entry, that the reported add position is the post-sort index, and that removing a non-String object actually removes it and reports its old index.